In a game room, the timeline shows only the bet feed. The group chat is missing from it. When a member types something like "查" and sends it, the message and the bot's reply (the balance) never appear in the room. The timeline should show the game's newest group chat messages alongside the bet feed, oldest first. A message the member sends should show up right away.

Right now loadFeed fetches the issue's bet feed, maps it into feedItems and calls rebuildFeed. It never loads chat messages. When sending succeeds, the code appends the raw ChatMessageDto to chatMessages. rebuildFeed keeps only ChatMessage instances, so the sent message is silently dropped, and the timeline is not rebuilt after the send anyway. The fix has two parts. On send, I convert the DTO with ComparatorUtils.toChatMessage and call rebuildFeed. In loadFeed, after the feed step, I run RefreshJob(0, 15L, this) to pull the newest 15 messages. loadFeed is already the path RoomEventHandler uses for events, so chat refresh piggybacks on it instead of needing a separate loader.

The RefreshJob is a suspend job and the code here is Java inside a launcher callback. I wrap it in runBlocking on that worker. I catch InterruptedException and restore the interrupt flag. The chat step runs even when the feed call does not succeed. Elsewhere, rebuildFeed has to wrap messages as Ticket and sort both lists together by timestamp, and the renderer has to draw a Ticket holding a ChatMessage as nickname over content. A test should type 查, tap 发送, and see the member's line, 机器人's @reply, and "当前余额：1000.00".